The streaming JSON decoder carries its own copy of a lot of generic decoder plumbing: every typed element read just forwards to the matching value read, serializable elements forward to value decoding, and decodeNull always returns null. Other decoders in the project, such as the navigation-argument reader, need the same plumbing, so it is duplicated and can drift. I want the JSON decoder to share one common decoder base with those readers and keep only what is JSON-specific: null detection through the lexer and separate handling of unsigned inline values. Decoding behaviour must not change.

Today StreamingJsonDecoder implements Decoder and CompositeDecoder directly. Besides its JSON logic, it defines a long run of trivial members. decodeBooleanElement through decodeStringElement each call the plain value read. decodeSerializableValue calls deserializer.deserialize(this). decodeSerializableElement and decodeNullableSerializableElement ignore the index and previous value and forward to value decoding. decodeInlineElement calls decodeInline on the element descriptor, and decodeNull returns null. Only two of these carry JSON meaning. decodeNotNullMark returns the negation of lexer.tryConsumeNull(). decodeInline gives unsigned descriptors a fresh StreamingJsonDecoder sharing the json, mode and lexer, and returns this otherwise.

The shared base is AbstractDecoder, which NavArgsReader now also extends. It sends typed reads through unsupportedValue, treats elements like values, and returns itself from beginStructure. Its readable names for the not-null mark, inline values and serializable values delegate to members called g, v and i. The reason for those names is unclear to me, but the consequence matters. If I kept overriding decodeNotNullMark or decodeInline by their readable names, any path that calls g or v directly would skip my JSON logic. So I override g with the tryConsumeNull check and v with the unsigned test. I keep the descriptive names in short comments above each override, so the intent stays readable. Then I drop the forwarding members and decodeNull, and switch the class declaration to extend the base.

Edge cases. The old decodeInlineElement passed the element's descriptor, not the parent's, into the inline logic. Unsigned fields still need their special decoder, so I have to confirm the base's element variant resolves getElementDescriptor(index) before calling v. Nullable values depend on the base's nullable path consulting g, so a null literal must be consumed and yield null. The base's a() returns SerializersModule.EMPTY. Whether the JSON decoder should override it with the json instance's module, as NavArgsReader supplies its own typeMap, still needs a look. The remaining typed reads, decodeEnum and the structure calls must stay overridden here. Otherwise they would fall through to unsupportedValue, which throws, or to the base's beginStructure, which just returns this.

Tests should cover several cases. A null literal in a nullable field decodes to null and moves the lexer past it. A non-null value there still decodes. An unsigned inline field decodes both at top level and as a class element. Every primitive element type round-trips, and nested structures and maps keep their key/value alternation.